In the combine screen, the ItemView strip along the bottom is called a "command bar" in the field name and in several comments. In practice it shows information about whatever is selected: an item pair, item details, or a pageable list of actions. The name makes people think it holds the screen's commands, which confuses anyone reading the layout, key handling or selection code. Please give it a name that matches what it does, both in the code and in the comments. Layout, key behaviour and what the panel shows must stay exactly as they are now.

The screen keeps a private ItemView field called commandBar. Setup builds it and places it at posX 4 and posY height - 50 - 2. Its width is super.width - 8, its height 50, and its textColor 4746854, and then it is added as a child. Slot selection switches its mode between MODE_ITEM_PAIR, MODE_DETAIL and MODE_ACTIONS, depending on whether firstSlot, secondSlot or thirdSlot is selected. refreshSelection clears it with setTarget(null). It then either passes an ObjectState through setItem, when isCollected() holds, or passes the selected item through setTarget. In both key-handling branches, keys 35 and 42 call selectPrevious and selectNext on it, but only while isActionMode() is true. The cleanup method resets it and sets it to null.

None of that is command-like. The widget is a panel that describes the current selection. Paging through actions is one of its modes, not its purpose. The name is the only problem, and it misleads readers in the layout maths, the key comment and the selection logic. An "info panel" fits all three modes, so I'm renaming the field to infoPanel.

I'm keeping this to a rename on purpose. One alternative is to split the three modes into separate widgets, or to wrap ItemView in a class whose name fits better. Either would change the child order, the layout and the reset path, and the request is only about clarity. The ItemView type and its API (mode, isActionMode, selectPrevious, selectNext, setItem, setTarget, reset) stay as they are. The field stays private, so nothing outside this class refers to it, and no other file needs to change. I should still search the project for the old name in strings, reflection or documentation, just to be thorough.

Comments need the same care as the code. Three places describe the bar. One is the layout comment about the space between the slot row and the bar, 50 + 2 pixels above the bottom. Another is the key-code comment saying '*' and '#' page it. The third is the doc comment on refreshSelection. All of them should use the new name, or they will leave a stale term behind. While editing the refreshSelection doc comment, I need to make sure its wording still matches the isCollected() check that guards setItem. I shouldn't let the rename quietly change what the comment claims about that condition.

For edge cases, every use has to move to the new name together. That covers construction, the three mode assignments, both copies of the 35/42 key handling, the two calls in refreshSelection plus the initial clear, and the cleanup block. The cleanup block checks for null, calls reset and then sets the field to null. If any use is missed, the build fails, so the compiler catches a partial rename. The bigger risk is changing a value by accident while retyping the setup lines. The position, size and colour constants must stay exactly the same.

Since behaviour shouldn't change, the checks are about equivalence. A test or manual pass should confirm that the panel still sits at the same position and size. It should confirm that selecting each of the three slots sets the same mode as before. Keys 35 and 42 should still page only in action mode, in both key-handling states. refreshSelection should still route collected ObjectState cards through setItem and everything else through setTarget. Leaving the screen should still reset the panel and set the field to null.